The "last page" menu entry in the Quran screen reads a single remembered page from the app preferences. It ignores the recent pages kept in the bookmarks database, which are also what a bookmarks import restores. Last page should open the most recent of the stored recent pages, and page 1 when there are none. Opening a page should record it there, keeping only the few most recent.

Right now `showPage` writes the page into preferences under "lastPage". The last_page menu handler reads that key with -1 as the default and hands it to `MultiTypeCallback(0, this)`. Meanwhile the bookmarks database has its own recent-pages table, which an imported `BookmarkData` fills. So two sources of truth exist, and the menu never sees the database one. I want both reading and writing to go through the database. `showPage` calls `BookmarkModel.addRecentPage`, which inserts the page with the current time and trims the table so only the three most recent stay.

For reading, I use the same dispatching path the tags now use: a `DispatchingCallable` of kind 2 over a `PageRepository` wrapping `BookmarkModel.getInstance(this).database`. It probably lists `selectAll`, which is ordered by added_date descending. I keep it inside `Single.fromCallable` rather than querying inline, so the read stays in the same Single chain the preference read used. The result is an untyped list. I map an empty list to -1, preserving the "shown as page 1" behaviour, and otherwise take the first entry's `getPage()`. A test should store several recent pages whose added dates are out of insertion order, such as 12@3000, 40@5000 and 7@4000. It should assert that last page opens 40, not the first or last inserted.